The two paging tests for the order list repeat the same setup word for word. Each logs in, places three orders, and fetches both server pages of 10. Only one of them checks that this gives exactly 11 orders. The come-back test takes the count on trust, so a wrong order count could make it pass or fail for unrelated reasons. I want both tests to share one setup that always checks the server really holds 11 orders across the two pages. That way each test reads as its own scenario, and a bad seed fails clearly.

Right now listPagesByTen and listPagesByTenThenComeBack both start with the same block. It calls login(PHONE), posts goodsSubmissionOrder three times, then reads page 0 and page 1 of findOrderList with size 10 into first and both. Only the first test then asserts that both has 11 entries. The second goes straight into building a MeDingdanActivity controller and relies on first and both without that guard. If the seed data drifted, the come-back test would be checking the wrong thing and would not say why.

I'll move the setup into one private helper, elevenOrders(). It logs in, places the three orders, gathers both pages, asserts 11, and returns the combined list. Each test then takes first as both.subList(0, 10). That slice matches the old first exactly, because the first ten entries of both were copied from page 0, and the assertion guarantees there are at least ten. I prefer returning a single list over a pair or some holder type. The page boundary is fixed at 10 by the size parameter, so the slice is trivial and the helper stays simple. subList gives a view, but neither test changes both afterwards, so that is fine.

The rest of each test stays as it is: launching the activity, scrolling with shown(), and the controller pause and resume. The helper also keeps the test order independent. Each test still places its own three orders and reads the real server pages, rather than sharing state. What the tests pin down doesn't change. The first page shows exactly the first ten ids. Pulling up adds the eleventh. Coming back reloads from page one with every order shown once. The only new guarantee is that the come-back test now fails right away when the server does not hold 11 orders.